The share dialog's record action still builds its PDF-preview route through the old PostcardFactory helper. Other share actions are moving to a single shared navigation entry point. This action should go through that same path, so fragment navigation in the recognize module is consistent.

Right now ShareDialogRecordAction hands OcrRecordPostcard.buildRecordPostcard a postcard made by PostcardFactory.build("/app/pdfImagePreView"). It passes that along with the fragment's bean, the "record" and "backToHome" arguments, and false. The sibling ShareResultAction is dropping app.navigation.buildRoute in favour of a navigateToFragment entry point. This file should follow the same move so the old factory can stop being used for this route. The FontUtils holder imported here is an odd place for a navigation call, and why it lives there is unclear. I just call FontUtils.navigateToFragment with the same path string.

Everything else stays as it is: the route string, the bean, the other arguments to buildRecordPostcard, and the resultIds field. I still need to confirm that FontUtils.navigateToFragment returns something buildRecordPostcard's parameter type accepts, the same kind of postcard PostcardFactory.build produced. I also need to confirm it does not navigate immediately, before buildRecordPostcard adds its extras. A test should check that invoking the action still opens /app/pdfImagePreView with the record and the backToHome argument attached.